The app's Glide request builder is written against short classes and members whose meaning is unclear: it extends `g`, and its overrides are named `x`, `c_4`, `D` through `G`, `y_2` and single letters. It also writes to base fields such as `F`, `I` and `G` directly. No one can tell which Glide call each override handles, so the builder is hard to use and hard to keep working. I want it written against Glide's public API (`RequestBuilder`, `load`, `apply`, `addListener`, `clone` and the option setters), with chained calls still returning the app's builder type. Then features such as favicon loading can use it directly.

Today `AppRequestBuilder` extends `g` and takes `e.d.a.c` and `h` in its constructor. Its overrides fall into three kinds. The first kind, the single-letter setters, call super and cast the result. The second kind, `x`, `D`, `E`, `F` and `G`, change base fields directly: `x` creates the list `G` on first use and appends a non-null listener, and each `D`, `E`, `F` and `G` override stores the model in `F` and sets `I` to true. The third kind delegates elsewhere: `a` calls `y_2` instead of `super.a`, and `clone()` returns `c_4()`. None of these names says which Glide behaviour it stands for, so I can't check an override against its contract. The sibling classes `AppRequestOptions` and `AppRequestManager` have the same problem and need the same rewrite, since the manager builds this builder in `as` and the options class is merged in `setRequestOptions`.

The fix is to extend `com.bumptech.glide.RequestBuilder`, take `com.bumptech.glide.Glide` and `RequestManager` in the constructor, and override the documented methods by name. For the option setters I override `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each one calls super and casts to `AppRequestBuilder<TranscodeType>`, so chaining keeps the subtype. `apply` does the same with a `BaseRequestOptions` argument. That removes the old split between `a` and `y_2`: there is one apply path now, so the comment about the two sharing a path goes away.

The overrides that wrote fields directly could keep doing that under the real names, such as `requestListeners`. I'd rather have them call super instead. Copying the base logic means the subclass has to track whatever bookkeeping the base class adds. Glide's `addListener` and `load` probably also handle auto-clone and other state, and the old code skips all of that. So `addListener` becomes `super.addListener(o)`. I keep the comment that null listeners are ignored and the list is created on first use, and the Javadoc now names `requestListeners` in place of `G`. The four `load` overloads for `Uri`, `File`, `Object` and `String` also call super. The `ArrayList` import becomes unused and goes.

For cloning, the old code had two entry points: `c_4()` returned the subtype, and `clone()` was declared to return `Object` and throw `CloneNotSupportedException`. I replace both with one `clone()` that returns `AppRequestBuilder<TranscodeType>` from `super.clone()`. The second clone method is dropped, since it only existed to make the two agree.

One edge case: `addListener` and the `load` overloads return `RequestBuilder<TranscodeType>` from super without a cast. That depends on super returning `this` or a copy of this class. A copy should still be this class, because cloning goes through our override, but I'll check this. The null-listener behaviour should probably still leave `requestListeners` untouched, possibly null, and I want to confirm that in Glide's implementation rather than assume it. `AppRequestManager.load(File)` used to set fields on the request. It should call `request.load(o)` instead and keep the cast to `AppRequestBuilder`.

Tests should cover four things. Every setter and `apply` returns an `AppRequestBuilder`. `clone()` returns an `AppRequestBuilder` that is a separate instance. Repeated `addListener` calls keep the non-null listeners in call order, and a null argument changes nothing. Each `load` overload sets the model, so `into` loads it. A manager-level check should cover three cases: `load(String)` and `load(File)` yield the app's builder, `asBitmap` and `asDrawable` cast cleanly, and passing plain `RequestOptions` to `setRequestOptions` ends up merged into an `AppRequestOptions`.